Chart sizes come out wrong on many phones. The axis width, label padding, annotation and label text sizes, the small top circles on the Y axes, and the zero line are written as pixel values for a 1080-pixel-wide screen. Today they are multiplied by the display density instead. On a typical 1080-wide phone with density 3, text and lines draw about three times too large, and the error differs from device to device. These sizes should scale with screen width against the 1080-pixel design, so charts look the same on every screen.

In ChartHelper, every hard-coded size is multiplied by AppManager.getDensity(). The comment in styleBoard even says so. This covers axis width 3, left and right label padding 100, annotation size 50, top circles 5, and label text 28, plus the zero line's width in the zero-line helper. Those numbers only make sense as pixels on a 1080-wide layout. Density follows dpi, not width, so the product has no fixed relation to what the designer meant. On a 1080-wide, density-3 device, the 28 text becomes 84 px.

There are two ways to fix it. I could convert each constant to dp and run it through DensityUtils.dpToPx, which VolumeDataTask already does for some paddings. That means re-deriving every number. Instead I keep the constants and change only the multiplier. I add a width-based factor on AppManager that returns screenWidth / 1080f, and use it wherever getDensity() multiplied a design size. The division must be floating point, since screenWidth is an int.

The factor only works once screenWidth has been set. If a chart is styled before then, the factor is 0 and everything collapses, so the initialisation order probably needs a look. The (int) casts on the paddings truncate, which on narrow screens loses a pixel or so. That is acceptable.

The same multiplier has to change in the other places that use these design sizes:
- ChartPage and ChartClickStuff share the 160 cell height, and they must agree, or touch hit-testing drifts from the laid-out rows.
- VolumeDataTask and IndexDataTask size bar and line paints the same way.

I also update the comment in styleBoard so it names the new factor.

A test should check two things. First, the factor is 1 at a 1080 width and scales linearly, for example two-thirds at 720. Second, with width 1080, styleBoard sets axis width 3 and label text size 28 unchanged.